The moderation screen's tab labels may be hard to read on the tab bar. The selected tab's label needs enough contrast against the bar's surface colour to be readable, and the unselected tab's label has to look different from the selected one so users can tell which queue they are on. A test should pin this down so a later theme change cannot undo it.

Right now the moderation activity test waits for the first tab's badge and a drawn report row. It then checks that the badge count matches the number of open reports before resolving one. Nothing checks how the tab labels are coloured. A theme or style change could leave the selected label's colour too close to the tab bar's surface, or make both tabs look the same, and no test would notice. The fix for any such colour problem belongs in theme or layout resources, and the test file is the only code that changes here.

In the test I want to read the actual drawn colour. I will use Drawn.text on each tab's view to get the label TextView and take its getCurrentTextColor. I will compare the selected label against the colorSurface attribute resolved from the tabs view with MaterialColors.getColor, using ColorUtils.calculateContrast and the 4.5 ratio, which is the usual threshold for normal text. Checking that the label colours of tab 0 and tab 1 are not equal makes sure the selected state shows. I pass an empty string to Drawn.text, probably meaning "any text", and that needs a look. The assertions sit after the badge await, so the tabs are already laid out.